The first-start flow cannot get its objects from the dependency container. This covers the camera screens (locked, navigation, taking photo), face generation and rating, face-style choice and the GDPR screen. The "ViewModels" module is empty, and the common module binds none of the callbacks and services these screens need, so resolving them fails at runtime. Every one of them should be resolvable. The camera and face-generation screens coordinate through shared callbacks, so each callback must be a single app-wide instance. Otherwise the screens will not see each other's events.

Right now `moduleCommon` binds infrastructure such as `WorkManager`, but nothing for the first-start flow. `moduleViewModels` and `moduleFirebase` are both empty blocks. Any fragment that asks the container for `CameraLockedViewModel`, `GenerateFaceViewModel`, `RateFaceViewModel` and the rest has nothing to resolve against. The creator objects that build these view models already exist, but several are `private` to their own files, for example `RateFaceViewModelFactory` and `CameraNavigationViewModelFactory`. That makes them unreachable from the module definitions. I have to widen them to `internal` so the modules can reference them.

The key design point is the callbacks. `CameraLockedCallback`, `CameraNavigationCallback`, `TakingPhotoCallback` and `GenerateFaceCallback` are how one screen signals another. If I bound them with `provider`, each resolver would get a fresh object and events would go nowhere. So they are `singleton`, giving one instance per container and therefore one for the whole app. `FaceRepository`, `RemoteDataFetcher`, `EmojiGeneratorService` and `CameraFacingAnalyticsSender` are also stateful or expensive, so singleton fits them too. `GenerateFaceInteractor` is different: it does per-request work, so I bind it as a `provider` and each view model gets its own. The existing creators are context-free, so I wrap them with `anyContext(...)`. I should check that this helper adapts them correctly to the singleton and provider DSL.

For the view models, the binding kind follows what the constructor needs. Those that take only container dependencies (`CameraLockedViewModel`, `CameraNavigationViewModel`, `GdprViewModel`) are providers. Those that need caller data become factories: a `Bundle` for `ChooseFaceStyleViewModel`, `GenerateFaceViewModel` and `TakingPhotoViewModel`, and a `Face` for `RateFaceViewModel`. I am changing `ChooseFaceStyleViewModelFactory` from `BindingKodein<out Any>` to `BindingKodein<*>` so it lines up with the other creators and plugs into `factory` without friction. Some creator names, such as `KodeinModulesKtModuleViewModels1_25`, are unclear, but they are what exists and I will reference them as they are.

There are a few edge cases. Kodein matches factory arguments by exact type, so callers must pass a `Bundle` or `Face` rather than a subtype or nullable variant. I also need to confirm that `Bundle` and `Face` are already imported in this module file. `RemoteDataFetcherBinding` is called with an unchecked `this as NoArgBindingKodein<Any>`. That should hold at runtime, but it deserves a look. If any other module already binds one of these types, Kodein will reject the duplicate unless overrides are allowed, so I need to check the other modules. `CameraFacingAnalyticsSenderImpl` takes a `mira` instance, so something must bind that type.

Beyond this file, the creator for `GenerateFaceViewModel` resolves `GenerateFaceCallback`, `CameraNavigationCallback` and `GenerateFaceInteractor` by type. It needs named `TypeReference` subclasses for each, so their generic type information survives reflection-based lookup. I add those subclasses alongside the visibility changes.

A test should build a Kodein with `moduleCommon` and `moduleViewModels` and resolve each of the seven view models. Providers should come back non-null, and factories should receive the exact `Bundle` or `Face` passed in. The test should assert that two lookups of each callback return the same instance, and that two lookups of `GenerateFaceInteractor` return different ones. One more assertion matters most: a view model and a screen resolved separately should share the same `GenerateFaceCallback`, because the flow breaks without that.